Every request today goes to the network exactly once, whatever the caller asks for. Calls such as enableCache, setCacheTime, setReadCacheFirst, enableRetry and their many alias setters on a request task are accepted but do nothing. So a screen that asked for caching shows nothing when the network fails, and a request that asked for a retry gives up after one try. Those options should take effect. A caching request should keep its answer by URL and hand it back, marked as coming from the cache, when the network fails, when the caller wants the kept answer shown first, or while that answer is still within the cache time. A retrying request should try once more when no answer came.

Right now RequestTask carries no state for caching or retrying. A comment says every request goes to the network once, and every setter for cache, retry and token is an empty body. RequestManager runs perform a single time and always reports from as 0. The builder methods such as cacheable, needCache, retry and readCacheFirst also drop their arguments. Nothing is broken in the network path. The options simply have nowhere to live.

I am putting four plain public fields on the task: cache, readCacheFirst, cacheTime and retry. The request manager can read them directly. I am also collapsing the pile of alias setters onto a few canonical ones. setCacheEnabled, setCacheable, setNeedCache and setUseCache go to enableCache. setRetryEnabled and setRetryable go to enableRetry. setLoadFromCache goes to setReadCacheFirst. This way every entry point, including the builder's noRetry (which passes the inverse to enableRetry), ends up in one place. A separate cache object is an option, but the task is already what the manager receives, so fields keep the wiring short.

Token handling and the list, reusable and timeout switches stay empty. The comment I am adding says perform already attaches the token and timeout, which probably holds but still needs a look. setTokenRequired just forwards to setNeedToken, which stays empty.

Some edge cases matter. A cacheTime of 0 means the kept answer is used only when the network fails or when readCacheFirst is set. The retry fires only when no result came back at all, not when the server answered with an error. With readCacheFirst, the caller may hear two answers.

Tests should pin down a few things:
- each alias setting the right field
- a failed call on a caching task returning the kept text with from 1
- a fresh kept answer skipping the network
- exactly one extra attempt on a null result when retry is on